When the owner asks the AI a free question from a device, the answer can only use the kept conversation summaries. Contacts that have no summary are invisible to it. So are phone calls, missed calls, tags and how recently someone got in touch. Questions like "who did I miss this month?" or "who texts me most?" get "I can't tell". The question should instead be answered from a per-contact picture of the last 30 days: texts, calls, missed calls, last contact, and any summary and tag.

Today the question branch of `onAiAsk` is the `else` arm. It takes up to 50 entries from `aiStore.summaries(now)`, formats each as "- address: text", appends the question cut to 300 characters, and hands the whole string to `aiQuestion`. That function's system prompt tells the model to answer only from those summaries. The model only ever sees what the summariser happened to keep. A contact who called three times, or texted but never got a summary, does not exist for it. Counts and recency aren't there either. That is the gap the owner runs into.

I want `aiQuestion` to build its own context so the caller only passes the question. The context comes from a new `aiActivity(from)` that tallies the last 30 days, using `daysAgo(30)`. That helper and the `Acc` accumulator probably already exist in the file; I'll check before relying on them. SMS come from `sms.query` with `Telephony.Sms.DATE >= from`, fed into the tally through the existing `BridgeServiceLambda145(tally, 1)` callback. Its name is unclear, but it fills `Acc` entries keyed by address. Calls come from `CallLogReader(...).since(from)`. Each call lands in `missed` or `answered` depending on its `kind`, keyed with `Filters.key(number)` so it merges with the SMS entry for the same person. Kept summaries and tags from `ai_tags.json` are joined by the same key. Each address becomes an `AiCard`, and the list is sorted by last contact, newest first.

I prefer compact cards over the obvious alternative of sending raw messages or call lines. Raw history for 30 days can be huge and noisy, while a card per contact is small and already counted. The model is poor at counting, so doing the arithmetic before the prompt makes answers about "how many" and "who missed" reliable. Keeping summaries and tags inside the cards keeps what the old prompt had. Sending each card as its `toJson()` line, capped at 100, bounds the prompt. The system prompt lists the fields and notes that last contact is in ms since 1970 so the model can read them.

Edge cases. The call log may be unreadable, for example without permission. In that case `runCatching` yields an empty list and the cards come from SMS alone. Calls with an empty number are skipped. A contact with no stored address falls back to its key. A missing summary gives null text and time 0, and an empty tag becomes null. `maxOf` throws on an empty list, so every `Acc` put in the tally must carry at least one timestamp. The call path always adds one, and I should confirm the SMS callback does too.

Beyond this file, `AiCard` has to exist in the ai package with the fields used here and a `toJson()`. The doc comment on `onAiAsk` should describe the activity summary, not kept summaries. `AiAnswerReply` still receives mode "question" as before.

Tests should pin down a few things:
- SMS and calls for the same number, written differently, merge into one card.
- Missed calls count both in calls and in missed.
- Last contact is the newest of all timestamps, and ordering is by it, descending.
- The lower bound is inclusive.
- A summary and a tag attach by key.
- A failing call log still yields SMS-based cards.
- The prompt holds at most 100 cards.